A service-ref whose handler-chains entry restricts a chain by protocol-bindings using a binding alias such as ##SOAP11_HTTP should still apply that chain to matching ports. The JAX-WS deployment descriptor schema allows these aliases as well as full binding URIs, so descriptors written this way are valid. A port with the SOAP 1.1 HTTP binding ID should get the declared handler from the injected Service's handler resolver. This needs a regression test so the alias case stays covered.

The test file already covers reading and writing service-ref descriptors: the last existing test checks that service-ref-name and jndi-name round-trip through XML. It does not cover what the injected Service does with handler chains. Per the JAX-WS descriptor rules, protocol-bindings may hold aliases like ##SOAP11_HTTP as well as literal binding URIs. When a resolver looks for chains for a port, the alias has to be resolved to the real binding ID before it is compared with the PortInfo's getBindingID. If the code only compares strings literally, the chain is skipped for the port it was meant for. The resolver code still needs a look to confirm how it handles this.

I want a test that pins this down end to end. It reads a service-ref with service-interface javax.xml.ws.Service, a service-qname of {urn:test}HelloService, and one handler chain limited to ##SOAP11_HTTP that holds a single handler. Then it calls getInjectedObject(null) and casts the result to Service. It builds an anonymous PortInfo for that service with binding ID SOAPBinding.SOAP11HTTP_BINDING and asserts that getHandlerResolver().getHandlerChain returns exactly one handler.

The handler must be a real instantiable class, so I use a small public static nested class H that implements Handler<MessageContext> with trivial methods. It has to be public and static so reflective instantiation works. A useful follow-up would be a negative case, a SOAP 1.2 port getting no handlers, but the positive alias match is the core thing to lock in here.